When someone else in a live room sends a room message that is plain text rather than one of the app's own JSON messages, it must not throw me out of the room. I should stay on LiveActivity and still be logged into the Zego live room.

The existing LiveJobsTest cases cover room messages the app itself sends, and one check confirms that text such as "大家晚上好" reaches chat_room_container. Nothing yet covers another SDK client sending arbitrary plain text through sendRoomMessage. The room-message handling probably parses the content as JSON, and if that parse fails on plain text, the room could end up closing or logging out. That would kick every viewer out of the room whenever any client sends raw text, which is the real risk here.

I pin this behaviour down with a test. I open 深夜故事会, start a second ZegoLiveRoom, log it into room "501" with room name "10003", and send "大家晚上好" from the login callback. I register that client in listeners so it gets cleaned up. After about a second of idling, I check that the current activity is still LiveActivity and that LiveRoomManager still reports isLoginLiveZego. Whether the handler needs a guard too still needs a look.